The gift detail screen test only checks the title, the comment count and the browse record. It says nothing about the gift's pictures. I want it to also prove that a gift with banner images shows the image carousel in place of the single fallback icon. It should also prove that the picture list holds only this gift's pictures and none from other gifts. Without this, a broken image section or a leaky query would go unnoticed.

Today `visitShowsTheGiftKeepsABrowseRecordAndTheGuideUntilTapped` opens `LiPinDetailActivity` for `giftId` with no LiPinBanner or LiPinTuPian rows stored. So the image paths of the screen never run under test. I want to seed those tables first through `BmobStore.save`, reusing `LiPinBrowseTest.row` and `BmobStore.pointer("LiPin", ...)` rather than writing new helpers. The `liPinImageFile` value needs to look like a file field, so I build a JsonObject with `__type` "File", a filename and a `file:///nowhere` url. Loading that url should fail quietly instead of reaching the network. I still need to confirm the activity survives an image that never loads.

The filtering check is the part that matters most. I store one LiPinTuPian row for `giftId` and a second one pointing at a different gift, "other". Then I assert that the `LiPinDetailActivity_ListView_tuPian` adapter holds exactly 1 item, which pins down that the query filters on the `liPin` pointer. For the banner, one row should be enough to make `LiPinDetailActivity_ImageIndicatorView` VISIBLE and `LiPinDetailActivity_ImageView_icon` GONE. I put these assertions before the existing title and comment checks and leave those untouched. If the activity does not yet filter by pointer or toggle those views, that production code needs a look too.